When an APK download in the update service fails partway through, the input stream, output file and HTTP connection are left open. A truncated APK also stays on disk. Failed downloads should release every resource and leave no partial file behind.

Right now download() opens the HttpURLConnection, the input stream and a FileOutputStream as locals inside the try block. It closes them only on the success path, after the copy loop finishes. If getInputStream, read or write throws an IOException, the catch block only logs and returns false. The stream, the file handle and the connection then leak, and a half-written file stays at the apk path, where later code might treat it as a finished download.

I'll move the three references out of the try block and initialise them to null. In the error path I close the output and delete the file. Nulling out after a successful close lets the catch tell a partial write apart from a completed one. If the exception comes from the close itself, out is still set, so the file is deleted. A finally block closes in and disconnects on every path, with null checks for early failures such as openConnection throwing. A test should force a mid-stream read failure and check that the method returns false and the file no longer exists.